The splash-ad tests cover the ad flow and what happens after it, but nothing checks that the image ad the server delivers actually appears on screen. A broken image load would go unnoticed. We want a test confirming that the server's ad renders its image.

The existing tests in SplashAdTest drive the ad screen. One idles until MainActivity starts and asserts the ad is finishing. None of them checks that ImageAdActivity really puts a picture into its iv_ad view. The ad model arrives at app start and is saved under "launcher_image" through SpUtils. The image itself probably loads asynchronously, so a test that checks too early would be flaky.

I plan to start the app with Run.main(true, true) and wait with TestSupport.await until the stored "launcher_image" object is present. Then I open ImageAdActivity with a plain intent and wait until the ImageView's drawable is non-null. Polling with await is better than a fixed Run.idle delay, because both the network save and the image load finish at unpredictable times. The test needs to import ImageView and TestSupport. It should pin down only that some drawable appears, not which one.